The messenger's activities and views look up layouts, view IDs and strings through `com.alsavex.messenger.AppResources` instead of the standard generated `R` class. This includes the SMS invite flow, trip pickers, share list, group creation and profile update. The indirection confuses readers and tooling, and it has to be kept in step with the real resources. These screens should reference the resources the normal Android way, with no change in behaviour.

Right now InviteContactActivity inflates messaging_invite_contact_activity, finds contact_invite_picker and reads gallery_invite_message, all through AppResources.layout, .id and .string. The same pattern appears in TripContactsPickerActivity, ShareListView, CreateGroupActivity, ShareMediaActivity, ProfileUpdateActivity and UpdateTripActivity. The resource names themselves are what matter. As long as R exposes the same identifiers, switching the import to com.alsavex.messenger.R and the qualifier to R changes no behaviour: the same layouts, views and SMS text. I'm doing a straight rename rather than wrapping things again, because AppResources adds nothing these call sites use.

The risk is a name that exists in AppResources but not in R, or resolves differently there. A compile of the module settles that. Other classes that still import AppResources need the same treatment, and whether AppResources can then be deleted still needs a look. No new unit test is really needed. Building, then opening each screen (invite, share, trip update, profile, create group), should confirm the layouts inflate and the invite SMS text is unchanged.